The test helper that waits for asynchronous results only runs work that is already due on the main looper. Delayed work such as postDelayed callbacks and layout frames never runs, so tests cannot wait for UI updates that come through it, for example a resume button appearing after a refresh. Tests need a way to wait for that too.

Right now idleUntil loops until the condition holds or 10 seconds of wall-clock time pass. Each round it calls idle() on the paused main looper and then sleeps 10 ms. idle() only runs messages that are already due, and the looper's clock never moves, so anything posted with a delay stays queued forever. The new topic-wise MCQ test waits for the resume view to become visible after the main screen refreshes its categories. That refresh probably goes through delayed work, so idleUntil alone would just time out.

I will keep idleUntil behaving as it does now by passing a zero step into a shared private loop that calls idleFor. idleFor with zero should be the same as idle(). A new public runUntil passes a 50 ms step, so the looper clock moves forward each round and delayed tasks fire. I am not changing idleUntil for everyone, because moving the clock could fire timers that existing tests rely on staying pending. Both methods keep the same wall-clock deadline. The topic-wise test should confirm that resume becomes visible under runUntil.